In the chart view, the code that walks over the data map's entries uses explicit casts on each entry it pulls from the iterator, in one place with fully qualified generic types. These casts add noise and probably trigger redundant-cast or unchecked warnings. The entry iteration should read cleanly, with no change in how the chart is computed or drawn.

The iterator over dataMap.entrySet() is already typed as Iterator<Map.Entry<String, Double>>. So it.next() already returns Map.Entry<String, Double>. The casts in three places add nothing. These are the loop that collects values into coll, and the two places in the drawing loop that fetch entry and entry1. One of them spells out java.lang.String and java.lang.Double and wraps the call across two lines. This makes the code harder to read and is likely why the compiler or IDE flags redundant casts.

I'll drop the casts and assign it.next() straight to the typed variables. I won't rewrite the loops as enhanced for-loops. The drawing loop peeks ahead with a second it.next() and reuses entry when it is not null, so it needs the explicit iterator. Keeping the iterator in the value-collecting loop too keeps the change small. Behaviour stays the same: the same entries in the same order, and the same index and coordinate math. A quick check that the chart still renders identically is enough. No other files need changes.